The view setup code across the app casts every findViewById result explicitly, even though the lookup is generic and the target type comes from the assigned field. These redundant casts clutter the code and draw "redundant cast" warnings. Drop them from every view lookup, with no change in behaviour.

In EnvelopeView's constructor, the contact menu buttons (cancel, delete, block) are cast to KickedHandwrittenButton, avatar and seenByFriend to ImageView, and username to TextView. The alert lookup right beside them already goes without a cast. With a generic findViewById that returns T, the compiler infers the type from the field, so each cast is just noise. The other files with the same pattern get the same treatment: PaperView, PaperMenuView, MainMenu, MessagesActivity, AddFriendDialog and RateAppDialog.

I'm removing the casts rather than switching these views over to ButterKnife, which MessagesActivity already uses. That keeps the edit mechanical and low-risk. Behaviour doesn't change. A layout id that points to the wrong view type still fails with ClassCastException, now raised at the implicit cast on assignment, which is why the comment in PaperMenuView needs a wording fix. This depends on the build targeting an SDK where findViewById is generic, which I should confirm. A full compile is the check that matters. A screen test that inflates these layouts would catch any type mismatch at runtime.